The BLE write-frame builders carry redundant casts: password bytes taken from an already-byte array are cast to byte again, some of them wrapped in extra parentheses. This is noise that linters flag and that hides the real narrowing casts. The goal is cleaner code with identical frames.

In this activity the frame is built by copying the first five entries of str_passw into data[3] through data[7], each wrapped in nested parentheses and a (byte) cast. str_passw is probably already a byte array (elsewhere it comes from GlobalParam.ble_password.getBytes()), so each cast is an identity conversion and the value is unchanged. The casts that matter are the ones on addr_elem and d, where an int is shifted, masked with 0xff and narrowed to a byte. Those stay as they are, because removing them would not compile.

I am dropping only the no-op casts, not reworking the frame with a loop or System.arraycopy. That keeps the edit easy to check and matches the same cleanup in the sibling activities. A password that encodes to fewer than five bytes still throws on indexing. A test would compare the 12-byte frame, before and after, for a known password, addr_elem and d.